In the English online quiz screen, two things misbehave. The question text never plays its fly-in animation, even though the animation is already loaded. Also, after an answer the score label is reset to white two seconds later, and if the user has left the screen by then, that delayed reset can crash the app. The question should animate in, and the score reset should be harmless after the user leaves.

In the question setup, `flyIn` is loaded from `R.anim.sequential_animation_en` and then never used, so `questionLabel` just appears with no animation. The fix is to start that animation on `questionLabel` right after its text is set. The second issue is in the three answer-feedback paths. Each one posts a Runnable with a 2000 ms delay that sets `theScore` back to `R.color.white` and dismisses `popupWindowB`. The colour comes from `ContextCompat.getColor(getActivity(), ...)`. If the fragment has been detached within those two seconds, `getActivity()` returns null, and `getColor` then probably throws.

I could check `isAdded()` or null-check `getActivity()` and skip the reset. But the popup should still be dismissed. A view's own context stays valid as long as the view does, so I'll use `theScore.getContext()` in all three places and update the comment that currently says the fragment must still be attached. A better fix would remove pending callbacks in `onDestroyView`. That is a bigger change, and `popupWindowB.dismiss()` after detach still needs a look.

Tests should check that `questionLabel` has an animation after setup, and that detaching the fragment before the 2 s delay ends does not crash.